The register screen no longer compiles against the current title bar and span helper APIs. It still calls the old back-icon setter and refers to the old builder type name. It needs to use the current names so the project builds again, with the title, back icon and agreement links behaving as before.

RegisterActivity configures its TitleBar with setBackIcon for the back arrow. It also declares its agreement text builder as SpannedTextFactory.Builder. Across the project the title bar now exposes setLeftIcon for that icon, and the builder type returned by SpannedTextFactory.create is now SpannedTextFactory.SpannedTextBuilder. The same renames are going into other screens, including ProtocolActivity, LoginActivity and CompanyRegisteActivity, so this file just has to follow.

I only rename the two references. The calls keep the same arguments and the same order, so nothing else changes: the title still depends on type, the back icon is still svg_back, the "同意" and "《用户协议》" segments are the same, and the LinkMovementMethod setup and AgreementSpan usage are untouched. I'm not adding an alias or a compatibility shim, because every caller moves together. I still need to check the rest of this file for other uses of the old names. The real check is that it compiles. A quick manual run should then confirm that the back arrow shows and that the agreement links still open the protocol screen.